The nested enum in MiBandIntentService that lists what the band does for an alert (stop, vibrate, vibrate-defined, message text, per-app icons and so on) is named AlertType. Its constants are really actions the band performs, and "type" is easy to confuse with other type notions in the app. Rename it across the codebase to a name that says it is an action. The stored names of the constants and the app's behaviour must stay exactly as they are.

In the notification history fragment, three places decide whether the vibration button and its label are enabled. Each one calls MiBandIntentService.AlertType.valueOf on a stored string (alertType, alertValue, or type) and compares the result with ALERT_VIBRATE_DEFINED. The edit activity, the call settings fragment and AlertIconManager use the same enum too. They import it, key their icon HashMaps on it, build AlertIcon entries from it, and compare against constant .name() strings.

I am renaming only the enum to AlertAction and leaving every constant name the same. That matters because the values are saved as strings. saveFormToGroup stores alert.name() and these screens read them back through valueOf. If a constant changed, valueOf would throw on data already on disk. A rename of the enum alone leaves stored values valid with no migration. Here the only change is the qualifier in the three valueOf comparisons. The surrounding logic, including the null or empty branch that disables all three controls, stays as it is.

Other places need the same update. That covers the imports, including the static imports of ALERT_MESSAGE_TEXT, ALERT_NOTIFICATION, ALERT_VIBRATE_DEFINED and ALERT_WECHAT, the AlertIconManager map types and entries, and a comment that mentions the old name. Anything else still referring to AlertType, such as the service itself or layout and preference code, probably needs a search, because the compiler will catch Java uses but not strings in comments or docs. A test should check that every existing constant name still resolves through AlertAction.valueOf. It should also check that ALERT_VIBRATE_DEFINED still enables the vibration controls and other values still disable them.